The conversation list keeps the last message's ID in a generic field called `extraText`. The name hides what it holds. The adapter matches rows by that field when a read receipt or a send-status update arrives, so anyone reading that matching code has to guess what it compares. The value should live in a clearly named field, and every writer and reader should agree on it.

Today `WDConversationManager` fills `extraText` with `lastMessage.getMsgID()` in three places: the general conversation builder, the custom-message builder and the "upgrade to view" fallback. On the reading side, `WDConversationAdapter` compares `it.extraText` with the incoming `msgId` to clear `deleted` on read updates and to copy `sendBean.status` into `badgeCount` on send updates. It checks the uid as well. The matching is correct, but `extraText` reads like display text. Someone could reuse it for something else and silently break receipt matching.

I'm renaming the field to `lastMsgId` on `WDConversationInfo` instead of adding a second field next to `extraText`. Two fields would leave it unclear which one the adapter should trust. This means changing the data class itself, all three assignments here and both comparisons in the adapter, including the comment there. I still need to search the rest of the project for other readers of `extraText` before removing it. Behaviour should not change. A test should build a conversation from a message, then send a read update and a send-status update with the same uid and msg ID, and check that the row is updated. It should also check that a row with a different msg ID is left untouched.